The code keeps its own immutable list type, FrozenList, when Guava's immutable collections are already on the classpath. Replace FrozenList with Guava's immutable list across the codebase, so that only one immutable-collection type is in use and callers get standard types.

In ActionTask, the metrics branch runs when there is client data or the PB_TO_FB flag is on. Under metricsTask.lock it copies the MetricsTask's pending list into a FrozenList, or sets it to null if that list is empty. The copy is taken under the lock so that building the metrics can happen outside it. FrozenList looks like a local copy of Guava's immutable list: it has copyOf, of, EMPTY, and some odd static fields such as sizeHint and SENTINEL whose purpose is unclear. Keeping two parallel types adds confusion and risks mismatches wherever values cross between them.

Here the swap is mechanical: import ImmutableList, change the local's declared type, and call ImmutableList.copyOf. The null-for-empty branch stays as it is. One thing I need to check is that pending holds no null elements, because Guava's copyOf throws on nulls. I can't tell whether FrozenList behaved the same way. The other FrozenList call sites change the same way: the MontageBlockHandler constructor signature, ButtonStyles.styles, and FrozenMap becoming ImmutableMap. The dead sizeHint and SENTINEL reads go away. A test should pin down that the snapshot is independent of later changes to pending, and that an empty pending list still gives null.